Only the RecyclerView test host makes Glide's URL loads fail at once, so images fall back to the placeholder. The shop-flow tests and the dialog tests build screens with product images too, and they have no such guard. Their Glide loads may try real network fetches, which makes those tests slow or flaky. Every Robolectric test that shows images should get the same offline behaviour: loads fail at once and nothing is fetched. That behaviour should come from one place the tests share, not from a private copy inside one helper.

Right now ListHost sets up its activity and then calls Glide.tearDown(). It then swaps the GlideUrl-to-InputStream loader in Glide's registry for a private nested class, Offline. That one class acts as the ModelLoaderFactory, the ModelLoader and the DataFetcher. Its loadData hands the callback an IOException("offline") straight away, so no URL is ever opened. The trick works, but only tests that go through ListHost get it. ShopFlowTest and DialogsTest also bind views whose images come through Glide, and they have nothing that stops a real fetch.

I could copy the nested class into each test, but that leaves three copies to keep in step. Instead I'll move it into a public class in the test sources, OfflineImages, in the invent.rtmart.customer package. It gets a static install(Context) that does both the teardown and the registry replace. ListHost then calls OfflineImages.install(activity) in place of its two Glide lines. That lets me drop all the Glide, IOException and InputStream imports and the nested class, and cut the class Javadoc down to "its images offline". The behaviour stays the same: loads of any GlideUrl fail at once, and the data source reports REMOTE as before.

The teardown has to run before the replace every time. Glide is a singleton, and the registry from an earlier test would otherwise carry over, or be built against a stale context. Keeping both steps inside install means no caller can forget the teardown. ShopFlowTest has no activity in its setup, so it calls install with the Application. Glide.get takes any Context, so that should be fine. DialogsTest calls it right after controller.setup(), the same way ListHost does.

Two other changes land alongside this one: ShopFlowTest gains a ShopApiStandIn rule, and LocationBean loses its predictions list. Because of the LocationBean change, DialogsTest's search-location test builds its List<LocationBean.Prediction> directly, using a TypeToken. What the tests should pin down is that image-bearing views still bind and show their placeholders while nothing is fetched. The existing ListHost-based tests should keep passing unchanged, which shows the move changed no behaviour.